The quest list screen keeps its own copy of the world from its container, but nothing in the screen ever uses it, and it needs its own import. Drop that unused state so the screen class is leaner and less confusing to maintain.

QuestlistGuiWindow is a client-only ContainerScreen. Its constructor copies several fields from the QuestlistGui.GuiContainerMod container: world, x, y, z, and probably the player entity too. As far as I can tell, the world field is only ever assigned. Nothing in the screen reads it. That makes it dead state, and it is also the only reason the class imports net.minecraft.world.World. I still need to search the whole file for any other reference before I delete it.

I'll remove the field, the assignment in the constructor, and the import. I'm leaving x, y, z and entity alone because other parts of the screen may still use them. The container's own world field stays, since other code probably relies on it. There is no behaviour to test here. The check is that the class still compiles and the screen still opens and renders as it did before.